The addon source row rendered by ComposableLambda2 kind 0 needs composable lambdas for two icon slots, the header's icon button and the row's trailing button, but nothing provides them. That row cannot be composed until they exist. Since which icons they draw is unknown, they should render nothing rather than guess.

DeepLinkUtils already keeps static CallbackHolder lambdas for slots whose bodies are unknown. The poster card style section's header action is one, and it composes nothing. The addon source row is in the same position: its header icon button and its trailing button take composable lambdas, and what they draw is not known. I'll follow the existing pattern and add two @JvmField holders, kind 0, that are not yet invoked, so they match the neighbouring entries. The header slot takes two arguments (composer and changed). The row's trailing slot takes three, probably a scope plus composer and changed. Both return Unit. Inventing icons would be wrong, so empty bodies are the honest choice.

This goes with the other pieces kind 0 needs: AddonSource, the row title string in Settings2, the typography and colors getters on JobKey, and Arrangement.start and spaced. A test should check that composing the row with these holders draws no icons and does not throw.